In the published-products list, tapping the recommend/share button or the delete button crashes the app when a product has no images. The image list can come back empty or missing for such items. These actions should still work for image-less products and send an empty image URL, because the image is only extra data for the share and recommend flows.

Right now the click listeners on the recommend/share button and on tvDelete all call item.getGg_img().get(0) inline and pass the result to postProductEvent. For event 3, event 1 and event 2 alike, an empty list throws an index exception. A null list throws a null pointer exception. Either way the user loses the app just by tapping a button. The event type logic depends only on getGg_recommend() and getGg_status(), and that logic stays the same. The fault is only in how the image argument is built.

I'll move the lookup into one small private helper in the adapter. It returns the first entry when the list is non-null and non-empty, and an empty string otherwise. Changing all three call sites then stays consistent. An empty string seems a safer default than null, because the activity handler probably uses the URL directly. I still need to check how that handler and the share code treat an empty URL. A test should cover three cases: a null image list, an empty list, and a populated list, and check that the event carries "" for the first two and the first URL for the last.